Every print-flow fragment (mechanical birth, marriage, death and divorce, national ID, passport, and others) repeats the same inline anonymous error handler that only prints the stack trace. The copies should become one shared handler that behaves the same everywhere, so the logging behaviour lives in one place.

In MechanicalBirthFragment, the print wait builds Observable.fromCallable(new DelayedBitmapTaskSecond(this, binarized)), runs it on Schedulers.io(), observes on the main thread, and subscribes with BillSuccessListener plus an anonymous Action1<Throwable> that calls printStackTrace. The success side is already a named class, but the error side is an anonymous class. The same anonymous block appears in AlexIdCardFragment, ExtractSuccessFragment, PassportFragment and the other print fragments. An anonymous inner class also holds an implicit reference to its fragment, which a plain top-level class does not.

I'll put one public class in app.payment.ui that implements Action1<Throwable> and only calls printStackTrace. Each fragment then passes a new instance of it, and its Action1 import goes away. I'm keeping a small class rather than a shared static lambda because the project uses Action1 in its pre-lambda style. The behaviour must not change: a failing print task is still logged and does not crash the app. The fragments whose package differs from app.payment.ui probably need an import for the class, which I still need to check. A test should feed a Throwable to each subscription and confirm it is printed, not rethrown.